The insurance list can fire the same page request more than once while a load is still in progress. If loading a later page fails, the list stays moved past that page and never asks for it again. Scrolling should load each page once, and after a failure the same page should be retried.

In getCategories, the progress dialog only covers page 1, and only when the swipe refresh isn't already running. The success callback stops the trace, clears the refresh spinner and appends results. The failure callback stops the trace, closes the dialog and removes the load-more view. Nothing tracks whether a request is in flight, so the scroll listener can probably trigger a new request while one is pending. Also, the paging fields `page` and `maxItems` are probably advanced before the call. When a later page fails they stay advanced, and that page is skipped.

I'll set isLoading to true on entry and false in both callbacks. The scroll listener needs a look, to make sure it checks isLoading. On failure, when page > 1, I'll step the fragment's page field back to page - 1 and reduce maxItems by pagesize, so the next scroll asks for the same page again. Page 1 has nothing to step back from. A test should pin down that a failed page 2 leads to a second request for page 2, and that only one request is sent while one is pending.